The licence lookups crash whenever the configured licence endpoint is a plain http address rather than https. Both the JSON request and the XML lookup fail with a cast error before any request is sent, so the lookup cannot be used against local or test endpoints that do not serve https. Separately, when a lookup comes back empty, the follow-up step throws a null-pointer error instead of reporting "no result". I want lookups to work with either URL scheme and to return null cleanly, without crashing, when nothing comes back.

Both getLicenseInfo and getLicenseXmlInfo build a URL from AYCSourceWrapper and cast the result of openConnection to HttpsURLConnection. The runtime only hands back an HTTPS connection for https URLs. For an http URL it returns a plain HttpURLConnection, so the cast throws a ClassCastException. Nothing in these functions needs anything HTTPS-specific. They only set request properties, requestMethod and useCaches, and they probably read the response code and disconnect, all of which live on the base class. I still need to check the rest of each function body for any use of an SSL-only member.

The simplest fix is to type the connection variables and casts as java.net.HttpURLConnection and swap the import. Because HttpsURLConnection extends HttpURLConnection, https URLs keep working unchanged and http URLs stop failing. Branching on the URL scheme, or keeping two connection types, would add code for no gain. Other files that build these URLs or configure connections may need the same treatment, and I will look at them.

In the caller, result is forced with `!!` before its calledHash is compared. If getLicenseInfo returns null, that throws. With a safe call, a null result compares unequal and result stays null, which is the outcome the branch already intends, just without the crash. Tests should cover three things: a lookup against an http test server completes without a cast error, https behaviour is unchanged, and a null lookup result leaves the caller returning null rather than throwing.